The service does not yet do its main jobs. Commands the Flutter/Dart side passes through postValue are dropped. Client history queries (0xDA) get no answer. The two RS485 buses and the GPS receiver are never opened. The database tables are never set up from the device handlers. As a result, the app cannot set or control devices, the phone and server cannot read recorded register history, and meters or inverters on RS485 are never polled. The service should send commands to the right device, answer history queries from the database, and bring up these ports.

Today postValue and handleQueryFrame both just return null, so every packet from Dart and every client query goes nowhere. getPort has cases for the BLE ports, WiFi and the database, but returns null for anything else. The RS485 buses and the GPS receiver therefore never start. startDataBase fetches the database port from portMap and opens it, but nothing here builds the list of tables first. I also need to check that anything ever puts the database port into portMap, because if it is missing, startDataBase returns -1.

For postValue I follow the clients' packet format. PacketUtil.getSequence gives the command. Set (0x30) and control (0x40) commands go to handleServerCommand, using the device address in body bytes 1 to 3 and the header token. Every other command goes to handleQueryFrame. That reuses the path server commands already take, so I don't need a second dispatcher.

handleQueryFrame only needs to serve 0xDA, the history query that BurnPort.syncDeviceTree builds and parseDeviceData reads. The body holds a four-byte start time, a four-byte end time, the search type at byte 8, a zero, and then five-byte groups of three address bytes and two register bytes, starting at byte 10. Each group becomes a code: the address shifted down by 8 in the top half, the register in the low 16 bits. I keep a code only if codeColumnMap knows it. A LinkedHashMap keeps the devices in request order, so the reply lines up with the request. I skip a device when it is unknown, has no event table (getTextValue), or asked for no known codes. A trailing partial group is ignored because the loop requires a full five bytes. The reply is 0, 0 and then what searchData returns for each device, built with buildPacketWithKey and cmd + 1 as the reply sequence. The sub, start and end values go in as bound arguments. That means searchData and DatabaseHelper.rawQuery must accept varargs and pass them to SQLite instead of null.

The tables come from the handlers in configHandlers. getStringMap gives the create statements and getIntMap the record limits, defaulting to -1. getStringValue and getTextValue give the history and event table names, getNames and getStringList give their columns, and onMapUpdate fills codeColumnMap. I key the history and event table names by the handler's device type, which also goes into each TableInfo, and I clear the maps first so that calling startDataBase again does not pile up duplicates. The database port goes into portMap when the devices are registered. loadConnections runs both then and again after the configured ports start, so the connections also cover devices that arrive with those ports.

Nothing in the code gives numbers to the RS485 buses or the GPS, so I pick 1, 2 and 3 and note in the README that I chose them. Nothing gives an RS485 baud rate either, so I use 9600, the usual rate for Modbus RTU meters and inverters. The RS485 ports build each poll command from the address the device is bound to in packetTypeMap, and handlers such as PcsDevice and BmsHighRecorder test for the control address. So before initPort I bind every id on those ports to CONTROL_ADDRESS. I also add getSysType beside the existing setter.

Tests should cover these points. A 0x30 or 0x40 packet reaches handleServerCommand with the right address. Any other command reaches handleQueryFrame. A 0xDA body with mixed known and unknown registers yields only the known codes, grouped per device in request order, with the leading 0, 0. getPort returns the RS485 and GPS classes for numbers 1, 2 and 3. Running loadTableConfig twice leaves the table maps the same size.